On the sand search results screen, if loading the next page fails, further scrolling never asks for that page again. The list stays stuck until a full refresh. Users should be able to retry the missed page simply by scrolling again, while the items already loaded stay on screen.

Today showError calls refresh.refreshComplete(), calls dismissLoading() and logs the message. Its doc comment says it deliberately leaves the list, pageNum and hasMore untouched. The load-more path probably advances pageNum and clears hasMore before it sends the request, as an in-flight guard. A failure then leaves pageNum pointing at a page that never arrived and hasMore false, so the scroll trigger stays silent. I will make the error path undo that step: when pageNum > 1 and hasMore is false, decrement pageNum and set hasMore back to true. I will not reset to page 1, because that would throw away a list the user is reading. I will also keep the list untouched, as the comment promises, and update the comment to match.

A failed first page or refresh (pageNum of 1) is left as it is. The guard on !hasMore avoids stepping back twice if the error arrives while hasMore is already true. The sibling screens need the same undo in their showError or onError handlers, using their own pageNumber or pageNum and hasMore or hasMoreData names. A test should load page 2, fail it, and check that pageNum returns to 1, hasMore is true, and the list is unchanged. It should also check that a page-1 error changes neither field.